BaseViewModel now takes a type parameter, and FeedbackOptionsDialogViewModel still extends it with no type argument, so the feedback options dialog no longer compiles. The dialog's view model needs to build against the new base class. Its option list should also be reachable from tests in the same module.

FeedbackOptionsDialogViewModel extends BaseViewModel with no type argument and no resourceManager. BaseViewModel has become generic, and sibling view models such as SubmitFeedbackViewModel and InterestSelectorDialogViewModel now extend BaseViewModel<Any>. This class has no state type of its own, so I pass Any like they do rather than inventing one. I keep the no-argument constructor call. That probably relies on BaseViewModel's resourceManager parameter having a default, which I still need to confirm. Beyond adding Any, I don't want to change how the base class is used here.

I am also relaxing optionList from private to internal. Tests can then set up and inspect the list directly, the way InterestSelectorDialogViewModel exposes interestList. The list is still built in loadOptionList, which init calls with the list type from savedStateHandle. A missing "extra.key.list.type" still throws "list type is null". A test should check that optionList gets filled after loading and stays in step with optionListLiveData.